The transmitter list code in the wireless installation overview is noisy. In TransmitterViewHolder's constructor, every view lookup is assigned through a class-qualified `TransmitterViewHolder.this.` prefix, which adds clutter and makes readers wonder whether an outer instance is involved. The same pattern appears in the row model, the diff callback, the list loader and the activity. I want these assignments and calls to read as ordinary field access and method calls, with no change in which views are bound or how rows behave. The goal is code that is easier to read and review.

The TransmitterViewHolder constructor calls super(rowView), stores rowView, and then looks up thirteen child views through rowView.findViewById using ViewIds entries. Each result is cast to its widget type and assigned to a field. The views are the name, id and MAC texts, the status container, three layouts, three icons and three texts. Every assignment is written as `TransmitterViewHolder.this.field`. Inside the class's own constructor, that qualifier names the same instance as plain `this`. Nothing here actually needs it.

The qualified form only matters when an inner class has to reach an enclosing instance, or when an outer field of the same name shadows the one it wants. Here the qualifier names the holder class itself, so it resolves to the current object. My fix is to use `this.` throughout. I'm keeping `this.` rather than dropping the qualifier, because the constructor parameter `rowView` shadows the field `rowView`. A bare `rowView = rowView` would assign the parameter to itself and leave the field null. Writing `this.` on every field keeps the assignments uniform.

The same cleanup applies elsewhere. TransmitterRow's constructor and TransmitterDiffCallback's constructor get the same treatment. TransmitterListLoader in the presenter, both in its constructor and where it reads activityRef later, also changes. In the activity, `WirelessInstallationOverviewActivity.this.getResources()` and `.runOnUiThread` become unqualified calls. The runOnUiThread call sits outside the lambda, and the getResources calls are in plain method bodies, so the unqualified forms resolve to the activity instance the qualified forms named. I still need to check that none of these sites is inside an anonymous class, where `this` would mean something different. TransmitterListLoader is probably a nested class, so its `this` is the loader itself, which is what the old qualifier named too.

Behaviour should not change. The casts, the ViewIds lookups and their order all stay the same. A test should inflate a row and check that each holder field is non-null and is the view for its expected ViewIds id. In particular, rowView itself must still be stored, because the shadowing trap is the only real risk here.